When the system recreates the topic discussions screen, for example after process death or a configuration change, the fragment forgets which topic it belongs to, and its topic id comes back null. It should keep showing the same topic's discussions after recreation.

Today newInstance in TopicDiscussionsFragment stores topicId only in a plain instance field, and the Javadoc even notes that it is null after system recreation. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so the field is lost. Any later use of topicId for loading discussions then probably works with null. The fix is to also put topicId into an arguments Bundle in newInstance and read it back in onCreateView, guarded by a getArguments() null check. I could use onSaveInstanceState instead, but arguments are the standard carrier for construction parameters and survive recreation without extra code.

I keep the direct field assignment so nothing changes on first creation. I read it in onCreateView because that runs before the view and data setup there. Code that touches topicId earlier than onCreateView still needs a look. The Javadoc gets updated. A test should recreate the fragment, for instance by rotating or restoring state, and assert topicId still matches the value passed in.